On the temporary-fees query screen (today's charges list), the test only checks that the totals line and the row texts are correct. It never checks that a user can actually read them. The totals text and the start/end date area may overlap, and fee rows may be truncated or clipped. The test should also prove that the totals and each row's text are laid out in full and that the dates do not cover the totals.

Right now temporaryFeesPageWithTheirTotals opens the charges list, waits for the total line "记录: 24, 现金: …, 线上: …" in R.id.tv_total, pages through 10, 20 and 24 rows, and checks the row text for "出口缴费, 现金". All of these are string checks, so a layout that squeezes the totals under the date view, or wraps and cuts off a row label, still passes. Under Robolectric's default graphics mode the text metrics are probably not realistic, so a layout check would mean little. That is why I put @GraphicsMode(NATIVE) on this test, the same way HomeJobsTest does for its list tests.

I reuse HomeJobsTest.assertShownInFull instead of writing another helper. It waits until layout is no longer requested, then checks every non-blank TextView: the last line ends at the text length, there is no ellipsis, and the lines fit the padded width and height. I call it on totalAndDateView once the totals text has arrived. Each view can fit on its own and the two can still overlap, so I also take the global visible rects of tvTotal and startEndDateView and assert they don't intersect. After paging I call it on recContent, so the fee rows are checked as well. The fee row item root changes from a LinearLayout to a RelativeLayout, which probably means the row layout needs rework for these checks to pass. Its binding changes along with it.